When a user picks sent and received bubble colours for a conversation on its bubble settings page and taps Apply, the conversation itself ignores them. The messages still show in the default bubble look, even though the page's preview showed the chosen colours. Each message bubble and its text should instead take the conversation's received or sent colours, matching what the preview displayed. Without this, the colour choice on the bubble page has no visible effect where it matters.

Right now `MessageViewHolder.bind` takes only the `Message`. For non-info rows it shows the text view, applies the large-font setting and hides the image and MMS container, then fills in content by type. Nothing reads the conversation's stored bubble colours. The adapter already gets the bubble type from the fragment's `mCurrentBackgroundInfo` through a lambda, but the colour lists in `ConversationBubbleBackgroundInfo` never reach the rows.

I'll pass the bubble info into `bind` as a nullable second argument. The adapter gets a `bubbleInfo` lambda that defaults to null, the same way it already exposes `bubbleTheme`, and the loader wires it to the fragment's current background info. Reading it lazily at bind time means rows rebound after a theme refresh pick up the new colours. In `bind`, for non-info rows only, I set `backgroundTintList` from the first entry of `bubbleReceiveColor` or `bubbleSendColor`, and the text colour from the matching text-colour list. Tinting keeps the existing bubble shape rather than replacing the drawable. Only `TYPE_RECEIVED` counts as received, so every other non-info type gets the sent colours. When the info is null, nothing changes, so conversations without a chosen style keep their current look. One caveat: if a styled row is recycled into a row with null info, it keeps the old tint. That probably doesn't matter, because the info is per conversation.

A test should drive the real bubble page: choose a received and a sent swatch, apply, then open the conversation. It should assert that the received and sent rows' tint and text colour equal the chosen palette colours and the stored text colours.